When the Google Wallet availability check in GoogleWalletHandler fails, the failure is handled by an unclear listener object and the exception never reaches our crash logging. Such failures should be recorded so we can see them. The stored availability flag should stay unchanged when the check fails.

The availability check in GoogleWalletHandler has a success listener that handles the result and, I assume, stores the availability flag. The failure path passes androidx.appcompat.widget.d_2() to addOnFailureListener. That name is unclear, and nothing in this file suggests it records the exception anywhere. A failing check probably disappears without a trace. I want every failure to reach CrashLogger, so I import com.application.edition.commons.crashlogger.CrashLogger and replace that object with a lambda that calls CrashLogger.logException(e).

I leave out any fallback such as resetting the flag to false on failure. A transient error should not overwrite a value that is probably still valid, so the stored flag stays as it was, and a short comment will say so. The success path stays the same. A test should fail the availability task and check two things: CrashLogger.logException receives that exception, and the stored flag is unchanged.